Our Hilt base fragments, such as the EULA base fragment and its History, Locations and Home siblings, override and call methods under short, unclear names: m0, n0, q, z0, m8.c_2, f_2.b, h8.a_2.a. These do not match the Fragment API or the Hilt runtime helpers. The overrides need to be the real lifecycle hooks: both onAttach variants, getContext and onGetLayoutInflater. The helper calls need to go to the Hilt classes they are meant to use. Until then these fragments do not plug into the lifecycle as intended, and nobody can read or maintain them. Behaviour should otherwise stay exactly as it is.

This base fragment builds a Hilt context wrapper once, in ensureHiltContext, from the superclass context and the fragment. At the same moment it records a usesSuperContext flag. After that, inject runs at most once behind the injected flag. An attach-with-Activity method checks that any existing wrapper still resolves to the same activity. The context accessor returns null when the superclass context is null, unless the flag is set. The layout-inflater method clones the inflater around a fragment-derived context. All of this is spelled through names whose meaning is unclear: m0, n0, q and z0, and helpers such as f_2.b, f_2.c, f_2.d, d_2.c, e_2.a and c_2.e().

The overrides carry @Override, so they have to match real methods on the fragment superclass. Under these names they are probably not the lifecycle callbacks Android invokes. That means injection and context wrapping may never happen, or the code may not compile against a normal Fragment. From the signatures and the check message, I can map each one. m0(Activity) becomes onAttach(Activity), n0(Context) becomes onAttach(Context), q() becomes getContext(), and z0(Bundle) becomes onGetLayoutInflater(Bundle). The helpers map the same way. f_2.b and f_2.c become FragmentComponentManager.createContextWrapper, one overload taking a Context and one taking a LayoutInflater. f_2.d becomes findActivity, d_2.c becomes Preconditions.checkState, and e_2.a becomes UnsafeCasts.unsafeCast. c_2 with e() becomes GeneratedComponentManager<?> with generatedComponent(), and h8.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could keep the opaque helper classes and add thin shims that forward to the Hilt ones. That would leave two vocabularies in play and keep the overrides wrong, so I am renaming in place. In this file I replace the three m8 imports with the dagger.hilt.internal classes. The sibling fragments use fully qualified names inline, which works just as well. The comments that mention q(), m0 and n0, including the javadoc on injected, need to describe the real methods now.

The behaviour must not drift. usesSuperContext is still captured only once, alongside the first wrapper, and getContext still reads it when the superclass context is null. The injected flag is still set before the inject call, so a reentrant call does nothing. The attach-time check keeps the same condition and the same message text. I have to be careful with createContextWrapper. Two different old helpers now share one name, so the arguments must pick the right overload: super.getContext() in ensureHiltContext, the inflater in onGetLayoutInflater.

The same rename has to go into every Hilt base fragment. History, Locations and Home need identical treatment. Other generated bases probably need it too, and I still need to check which ones. BaseFragment itself is worth a look, to confirm that it extends a Fragment type where these signatures exist.

A test should attach a concrete subclass and assert that injection happens exactly once even though both onAttach variants fire. It should check that getContext returns null before attach when the flag is off, and a wrapped context after attach. It should check that views inflated through onGetLayoutInflater get a context whose activity is the host. Finally, attaching the same instance to a second activity should fail with the "onAttach called multiple times with different Context!" message.